The vip card fragment casts `info.show[position]` to `ShowBean` in two places, though the element is probably already a `ShowBean`, and the compiler warns that the casts are redundant. Remove that noise so the code reads cleanly and builds without those warnings, with no change in behaviour.

In `StoreVipCardFragment`, the form setup and the `tv_buy_card` click handler both read `info.show[position]` and cast it with `as ShowBean` before checking `show_type`. The element type of `show` is most likely already `ShowBean`, so the cast does nothing at runtime and only produces a "no cast needed" warning. I plan to drop the cast and let the inferred type carry through, rather than change the declared type of `show` or add a safe cast. The later code reads `showBean.show_type` directly, which only compiles if the element is a non-null `ShowBean`. So removing the cast cannot swap a cast failure for a null problem, and `position` indexing stays exactly as it is.

The presenter setters in `GoodsDetailActivity`, `PayCenterActivity`, `ReserveFragment` and `PayOrderActivity` have the same issue. Each casts a parameter to the type it is already declared as, so I remove those casts too. The doc comments on the `PayCenterActivity` and `PayOrderActivity` setters still describe a cast that could throw, and I need to look at whether they should be reworded. No new test is needed. The project should compile without these warnings, and card switching and buy-card submission for each `show_type` should behave as before.